The paint-unit owner contract uses short, meaningless method names (gR, w, A, hZ, ii, ik, ie, H, I, ih), and different paint units call it by different ones. That makes drawable scheduling and owner registration hard to follow. I want clear, consistent names across all owners and paint units.

In this paint unit, a non-null owner at attach time gets owner.gR(this), and then the closed flag is reset and any recycled drawable is released. scheduleDrawable forwards to owner.w and unscheduleDrawable forwards to owner.A. Both do nothing when no owner is attached. In ElementsView, hZ passes the closeable to the active processor. ii turns the absolute time into a delay using uptimeMillis and the frame offset. ik removes only the runnable and ignores the drawable. Nothing in these names says what they do. Other units call what looks like the same operation by other names (hZ, ii, ik), which is confusing.

This is a rename only, with no change in behaviour. I considered keeping the old names as delegating aliases, but that leaves two names for one operation, so I am replacing them outright. That means every PaintUnitOwner implementer and every caller has to move together. This includes ImageElement, ImageDrawable, ShadowPaintUnit, PaintUnitController, ElementsView, and probably others. I still need to check that gR/hZ, w/ii and A/ik really are the same interface methods before I merge them. The build is the main check. A test should confirm that scheduling with no owner is dropped, that with an owner it posts, and that unscheduling removes the runnable.